The helper class CollectionUtils3 has a name that says nothing about its job. It reads sticker and caption config files, holds the preview size, and compares lists. Rename it so that it is easy to find, and update every caller.

CollectionUtils3 is documented as reading sticker and caption configuration: position, rotation, text, colour, picture file names and caption frames. It also holds the static previewWidth and previewHeight. Yet many places use it: OSDFragment and OSDToolFragment call listEquals to check the mosaic list against EditorSession, StickerFragment does the same for stickers, MusicAlbumActivity and RemovewatermarkActivity call setPreviewSize, and two sticker adapters call readConfig. A name like "CollectionUtils3" suggests a generic collection helper and makes the config reader hard to find. I rename the class to StickerConfigReader, which matches its doc comment, and keep every method name and signature as they are.

This is only a rename. In OSDFragment that means the import and the listEquals call in the exit check. The other callers change the same way, and the caption-related file keeps only a changed import. The exit conditions stay exactly as they are, including the hasChanges and subtitleChanging guards. Beyond a build that compiles, a useful check is that the "unchanged list exits without a dialog" behaviour still holds in OSDToolFragment and the sticker editor, while OSDFragment still shows its cancel dialog for an unchanged list. I still need to grep for any remaining reference to the old name, for example in reflection, proguard rules or resources.